On the fill-in form, fields of type 7 (email) do not bring up a proper text keyboard with email-friendly layout. On some devices the input behaves oddly or lacks normal text entry. Email fields should open a standard text keyboard tuned for email addresses, for both plain and date-style field widgets.

Today Fillform sets the input type for type 7 fields to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, both on the plain edit widget and on the date widget branch. A variation flag on its own carries no input class, so the class bits are zero. That is effectively the "null" class, and the keyboard may not treat the field as text at all. Variations are only meaningful when combined with a class. The number branch already uses TYPE_CLASS_NUMBER correctly, so only the email branch is wrong.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. I keep the existing structure rather than pulling the shared type mapping into a helper, to keep the change small. Other places in the project that set a variation without a class probably deserve a look too. A test should assert that for type 7 the resulting inputType has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both widgets, and that number types are unchanged.